The deposit split text composable is out of step with the rest of the UI code. Other screens have already moved to the standard Compose way of materializing a node's modifier, and to a setter-first calling order for `LayoutNodeUpdater.set`. This class still uses the old `Equality.composed` route and the old composer-first order. It also takes its secondary text colour from a different place than the shared palette. This class should follow the same conventions so the column and its partial-split message render exactly as before. The project should build consistently, with no leftover uses of the old helpers.

Today the column branch of `DepositAmountText` builds a layout node by hand. It computes a spaced column measure policy, reads the composite key hash and the current composition local map, and gets its modifier through `Equality.composed(composer, Modifier.Companion)`. It then starts a reusable node and either creates or reuses it. After that it pushes the measure policy, locals, key hash and modifier through `LayoutNodeUpdater.set`, with the initializer going through `LayoutNodeUpdater.reconcile` before the modifier. Each call passes the composer first, then the value, then the `ThemeTokens` setter. The resolved `dsp_partial_split` string is drawn with `ThemeColors.secondaryForeground` and `AppColors.bodyStyle`.

The need comes from coordinated changes elsewhere. `LayoutNodeUpdater.set` now takes the setter first, then the composer, then the value. `ValueScaleLegend`, `AlertScreens` and `UiUtils` are being brought in line with that order. Modifier materialization there goes through `ComposedModifierKt.materializeModifier` instead of `Equality.composed`. If this file keeps the old order, the arguments no longer line up with the updated signature. The call either fails to resolve or, worse, could bind the wrong way. So each call here needs the same reordering, plus the import for `ComposedModifierKt`.

`AlertScreens` goes further and swaps the `ThemeTokens` setters for `ComposeUiNode` constants. I could do that here too, but `ValueScaleLegend` keeps `ThemeTokens.measurePolicySetter` and its siblings. So I keep the `ThemeTokens` references and change only the argument order. That keeps this edit focused. The call order stays as it is: measure policy, locals, key hash, the `reconcile` with `nodeInitializer`, then the modifier. `ValueScaleLegend` documents that order, and changing it could alter how the node initializes.

For the colour, I point the text at `ColorPalette.textSecondary`, which is probably the shared home for the secondary foreground colour now. I still need to check that it holds the same value, so the message doesn't visibly shift. Everything else in the `Text` call stays the same: the style, the flags mask and the composer. The same goes for the string arguments (entered amount, remaining amount, caller text) and for the `skipToGroupEnd` path.

Other callers of `Equality.composed` or the old `set` order in files I'm not touching still need a look. The same applies to other users of `ThemeColors.secondaryForeground`. A test should check that the partial-split message still renders in the column with the formatted entered and remaining amounts and the caller's text. It should also confirm the text colour matches the expected secondary colour. A recomposition check should confirm that reused nodes still get their measure policy and modifier applied.